When a car is published from the edit-car screen, the success handler takes the returned car id and copies it onto a publish object that probably never gets set, so the step does nothing useful. It also adds a risky cast and a leftover field. The success path should do only what matters: re-enable the publish button, close the commit dialog, open the share screen and confirm that the car was published.

Right now, when the result map contains "carId", the handler does several things. It makes btnPublicCar clickable again and dismisses mCommitDialog. It then casts result.get("carId") straight to int and, only if mPublic is non-null, writes that value back as a string through setId. After that it launches PublicShareActivity and shows the "车辆已发布" toast. I still need to confirm with a search that mPublic is never assigned or read anywhere else in the class. If that holds, the null check always fails, and the only real effect of that block is the cast. A cast like that can probably throw if the response parser hands back something other than an Integer, such as a Double or a String. That would break a publish that actually succeeded.

Fixing the cast would keep a value that nobody uses, so I would rather remove the whole block. That also lets me drop the mPublic field and the PublicDto import, which this file then no longer uses. The presence of "carId" stays as the success signal. Nothing is passed to the share screen today, and that stays unchanged. A test should check that a result containing "carId", whatever type its value has, still re-enables the button, dismisses the dialog, launches PublicShareActivity and shows the toast.